The SMBS login flow starts face certification through more than one FaceUtils entry point: startCertify in some places, startSmbsCertify in others. It also sets the login flag under a name that does not match the rest of the app. All face-auth triggers should go through one consistent Alipay-launch path, with the logout state reset the same way, so behaviour stays predictable and easier to maintain.

Today SmbsLoginUtils sets faceAuthPending = true and then hands certifyUrl and context to FaceUtils. In two callbacks it calls startCertify, and in a later one it calls startSmbsCertify. A companion callback class does the same with startSmbsCertify. On logout the code sends the refresh broadcast and clears Constants.isLogin. Because the entry points are split, the SMBS path and the general path can drift apart. My reading is that both really just open Alipay with the certify URL in the given context, so I'll point every call at one method, launchAlipayInContext, instead of keeping two wrappers alive. The login flag becomes Constants.loggedIn, matching how the rest of the codebase is being aligned.

Other files move in step: GlobalVar user getters collapse to getUser(), and DateUtils uses getServerTimestamp with onServerTime. Any caller I miss won't compile, so the build acts as the check. A test should confirm that each branch still sets faceAuthPending before launching, and that logout clears loggedIn.